The file-transfer message helper no longer builds against the current message-model API. It still assigns the conversation's last message and deletes a message by id the old way. Both calls need to use the current API so file transfers keep updating conversations and deleting messages.

When a message has a non-empty chat, the helper looks up the conversation, attaches the message through a setZangiMessages setter and passes the conversation to updateConversation. deleteMessage hands the raw msgId straight to the message model's deleteMessage. Other callers across the project are moving to renamed engine accessors and Kotlin property access. Probably the model's deleteMessage now takes a message object rather than an id, and the setter is now exposed as a property.

I will assign conv?.zangiMessages directly and keep the existing null-safe access. For deletion, I will resolve the message with the model's getMessageById and pass the result to deleteMessage, using a single run block on the model so it is fetched only once. An unknown id can make getMessageById return null, so I still need to check whether deleteMessage accepts null or needs a guard. A test should check that deleting by a known id removes that message, and that an unknown id does not crash.